Three methods on SpaceRemoteRepository have names that do not say what they do. isSpaceAdmin actually deletes the space. getSpaceMembers actually fetches space messages. setSpaceFlag actually approves or rejects a join application. Callers read the names and misunderstand what they are calling. The names should describe the real behaviour, with no change to how anything works.

Today isSpaceAdmin calls apiClient.deleteSpace and returns the succeeded flag, defaulting to true. getSpaceMembers makes a single getSpaceMessage request with a 200 limit. setSpaceFlag calls verifyApplicationForSpace. The interface also declares isSpaceAdmin with a userId parameter even though the implementation takes spaceId, and it calls the last boolean mute while the implementation calls it isApproved. I'll rename the three methods to deleteSpace, getSpaceMessages and verifyJoinApplication. The parameters will become spaceId and isApproved so the interface and the implementation agree. I'm only renaming, not changing behaviour.

Every caller has to follow the rename. ExitSpaceExitContinuation should use a local named deleted and fix its comment. VerifyJoinSpaceUseCase should rename userIdentity to isApproved. SpaceMsgFetchWorker and MessageRepository also need updating. Other callers probably exist, and a project-wide search is needed. Tests should pin down the unchanged behaviour: deleteSpace returns true when the response data is missing, and the local delete happens only when deleteSpace returns true.